The wallpaper category list keeps its data in a model whose fields are named like a contact record: firstName, lastName, street, city, postalCode. In practice they hold a category id, name, image URL, thumbnail URL and wallpaper count. Code that reads these fields, in this fragment and elsewhere, is therefore misleading and needs comments to explain it. The fields should be named for what they actually hold, so the code explains itself and mix-ups are less likely.

The fields of ContactRecord are being renamed to id, name, imageUrl, thumbnailUrl and wallpaperCount, so every reader in this fragment has to follow. Today the click handler takes the cid from firstName and sets AppConfig.categoryPath from it. It sets AppConfig.title from lastName, and a comment says that firstName is the cid and lastName the name. The insert into the 'cat' table maps cid, cname, img, img_thumb and tot_wall from firstName, lastName, street, city and postalCode, in that order. I keep the same column order and the escapeSql wrapping, so only the field names change. I reword that comment so it no longer explains a mismatch. I also reword the updateList javadoc, which talks about "one-letter members", to refer plainly to the notify call.

The alternative would be to leave the fields alone and add more comments, but that spreads the confusion. Renaming is mechanical, and the compiler catches any reader I miss. CategoryAdapter needs the same update for title, count and the Picasso image URL. The sibling AccountRecord and the GIF model get the same treatment in SlideImageActivity and SlideImageActivityGIF. Other users of these models probably exist and still need a check. A test should confirm that a fetched category is written to 'cat' with its values in the right columns, and that clicking an item sets categoryPath to the id and title to the name.